The travel assistance booking detail feature no longer builds. Its activity calls the booking details screen and the travel planner's home destination with parameter names those APIs no longer accept. It needs to compile again, with screen behaviour and travel planner navigation left exactly as they are.

The activity builds `TravelAssistanceBookingDetailsScreen` with `actions`, `onDismissCancellationDialog` and `onErrorMessage`. The screen's signature takes `interaction` instead, and probably `dismissDialog` and `showErrorOnDialog` for the two callbacks, so the call fails to compile. The same kind of mismatch exists in the `Navigation.TravelPlanner` branch. It passes `from`, `to` and `isTravelAssistanceOrigin` to `TravelPlannerDestination.Home`, but that destination now expects `fromLocation`, `toLocation` and `isPas`. Nearby code is already moving to newer component and lifecycle APIs: `topBar`, `showNavigation`, `onNavigationClick`, `resId`, and `findViewTreeLifecycleOwner()`. So this looks like aligning with renamed APIs, not a change in behaviour.

I only rename the arguments at the call sites. The values stay the same: the view model is still the interaction, `dismissDialog()` is still the dismiss callback, and `binding.errorMessage` is still made visible on error. I still need to confirm that `isPas` carries the same meaning as the old travel assistance origin flag, because the name alone does not make that clear. The screen is now `internal`, so the activity probably has to stay in the same module. A test should pin down three things: navigating to the travel planner forwards `from` and `to` unchanged, it sets `isPas` to true, and the screen still finishes afterwards.